Entry event messages published by the entry event notification service have nothing in the server listening for them. The same goes for post phase actions that the filter executor publishes. The entry event message handler exists but never receives anything. Each handler should be subscribed to its destination once it is set up. If the broker cannot be reached, startup should carry on and the failure should be logged.

Today EntryEventMessageHandler extends AbstractMessageHandler and only takes an EntryEventNotificationExecutor in its constructor. Nothing registers it with the messaging layer, so published entry events are probably never delivered to it. PostPhaseActionMessageHandler has the same gap. Rather than have some central component hunt for handlers, I'll let each handler own its subscription. I'll inject a MessageService and a MessageSubscriberConfiguration through setters and add an init() that calls messageService.createMessageSubscriber(subscriberConfiguration, this). I'm using setters instead of widening the constructor so the existing constructor and its callers stay as they are. The container wiring can then supply both values and name init as the init method.

The main edge case is a broker that isn't reachable. createMessageSubscriber throws MessagingException, and I don't want that to abort startup. So I catch it and log through LOGGER. Entry events then wait for the notification scheduler, and post phase actions simply don't run. The bean definitions for both handlers still need a look: they must set the service and a configuration pointing at the right destination, and call init. A test should check that init subscribes the handler itself with the given configuration, and that a MessagingException is logged rather than thrown.